The pager restart code that refreshes the month title and subtitle is hard to read and does not line up with the rest of the project. It reads the selected date through `b` and `c`, syncs the drawer toggle with `f()`, and uses lunar-year and name-table members whose names no longer match the calendar classes. It should use descriptive members: month, year, Adhika Masa flag, year number, the masa and deity name tables, and the activity's current callback fields. The visible behaviour must not change: the same title and subtitle for every month, and the same drawer and pager handling.

Today the runnable reads `Current.adapterMonthViewPosition` and the task's `selectedAstroDate`, and prepares the event arrays using `astroDate.b` and `astroDate.c`. It then posts to the main handler. There it calls `drawerToggle.f()` before the `isFinishing()` check. It builds the title from `CalendarStyles.monthNames[month - 1]` and the year. It builds the subtitle from `Current.chandravarsha`: if `isLeap` is set, the subtitle is the year followed by `Util.getVedicAndVaishnavaMasasInLeap()`; otherwise it is the year followed by a lunar-month name and a Keshava name joined by a slash. Nothing in the name `b` says it is a month, and nothing in `f()` says it syncs the drawer indicator.

The cause is simply naming. The date, drawer toggle, lunar-calendar and name-table members are moving to descriptive names elsewhere in the project. This file has to follow, or it stops compiling. So I use `month` and `year` on `AstroDate` and `syncState()` on the toggle. On the lunar year I use `hasAdhikaMasa` and `yearNumber`, since a lunar year is "leap" exactly when it has an extra masa. The name tables become `masaPairNames` and `masaDeityPairNames`. The pager task's `activity` field is being typed as `MainActivity` rather than `Activity`, so the existing `final MainActivity activity = s_task.activity` assignment now matches the field type. The callbacks: the day listener is probably now referred to as a plain `DayWidgetListener` rather than through `MainActivity`. The activity exposes the day and month widget callbacks as `callbackU` and `callbackT`. Those two names are unclear, but they are what the activity provides, so I use them here rather than renaming them in this change.

I considered keeping the short names and adding comments, or wrapping them in local helpers. But the other classes are renamed outright, and a second layer of aliases would only spread the confusion. A straight rename keeps each call site the same shape.

The edge cases are the ones the comments already describe. Both name arrays are indexed by `month - 1`, so `month` must stay 1..12. I have to check that the renamed `month` field holds the same 1-based value that `b` did, or January and December would read out of bounds or shift by one. The same applies to `year` versus `c`, and to `yearNumber` versus the old `year` on the lunar calendar. `syncState()` must stay ahead of the `isFinishing()` return so it still runs while finishing. The first-restart and day-only branches keyed on `pagerInitialized` and `dayPagerRestartRequired` keep their logic.

A test should pin down the outcome for a few dates. For a non-leap lunar year, the subtitle should read the year number followed by the masa name and deity name for month 1 and month 12. For a year where `hasAdhikaMasa` is true, it should take the leap text. The new calculation test builds `Current.chandravarsha` through `LunarCalendar`, so it can probably also confirm that `hasAdhikaMasa` and `masaCount` agree for a known Adhika year.